When saving a new address fails, either because the server returns an error or because there is no network, a toast appears but the loading dialog stays on screen. The user is stuck behind a spinner and cannot retry or edit. Failed saves should clear the dialog so the screen is usable again.

Right now the click handler shows `myDialog` via `DialogUtils.showRefreshDialog(this)` and calls `saveAddress()`. The comment there says only `onSuccess` dismisses the dialog, and both `onFail` and `netUnlink` just pop a toast (`no_data_serve` or `no_data_net`) and return. Nothing tears the dialog down on those paths, so it stays open after any failed request. I'll make each failure callback dismiss `myDialog` after its toast, guarded by a null check the way the field is presumably handled elsewhere, and update the comment next to the `showRefreshDialog` call so it no longer says failures leave the dialog open.

I could pull the dismissal into a shared helper, but with only two short callbacks, inlining it matches the surrounding style. One thing still needs a look: if `myDialog` is shown more than once without being dismissed, only the latest reference is held. I'm not changing that here. A test should simulate `onFail` and `netUnlink` and check that the toast appears and the dialog is no longer showing.